In ReaderDialogFragment's companion helpers, the fragment parameter is called `v`. That single letter says nothing about what it holds, and the same kind of vague naming turns up in sibling classes. These helpers should use descriptive parameter names so readers understand them at a glance, with no change in behavior.

Right now `resolveSession` and `createViewModelFactory` in the private companion of ReaderDialogFragment each take a ReaderDialogFragment named `v`. The first returns `getViewModel().session` from it. The second calls `requireActivity()` on it to build the view model factory, and the existing comment says the session comes from the activity's intent and may be null. Nothing is broken. The name `v` just hides the fact that the parameter is the fragment, and a reader could mistake it for a view. I'm renaming it to `fragment` and updating the two uses.

I'm renaming `w` to `fragment` in ReaderFragment2, where it also covers the `finish()` call in the fallback path. ForegroundObserver's parameter becomes `observer`, and the tab listener callbacks in KSFeedPagerFragment take `tab`. That way the naming matches across the code. The helpers are private and Kotlin callers pass them positionally, so no call sites should need changes. I'd still check the rest of the body for any remaining `v` reference before building. Since the logic doesn't change, no new test is needed. A clean compile and the existing tests passing are enough.